The adapters take their hosting activity as `n.m.d.n_2`, a type whose meaning is unclear from the name. That makes the constructors hard to read and awkward to call. They should take AndroidX's `FragmentActivity` instead, so the shop partners adapter and its related adapters have a clear, conventional activity type.

Today `ShopPartnersAdapter` imports `n.m.d.n_2` and takes it as the activity. It passes that object to `super(activity, imageLoader)` of `ItemListAdapter` and to `new PartnersHeaderDelegate(this, activity)`. The same parameter type appears in `PagingRecyclerAdapter`, `ListingBaseAdapter`, `EditableListingAdapter` and `ShippingRowFactory`. `EditableListingAdapter` calls `getResources()` on it. The unclear type name is the whole problem. I am replacing `n_2` with `androidx.fragment.app.FragmentActivity` everywhere at once rather than adding an overload or a cast. These constructors chain through shared bases, so a partial change would break the `super` calls.

Beyond these adapters, `ItemListAdapter` and `PartnersHeaderDelegate` probably need their own signatures switched, and every caller constructing these adapters still needs a look. I need to confirm that `FragmentActivity` provides everything callers use, such as `getResources()`. A test should build `ShopPartnersAdapter` with a real `FragmentActivity` and check that header setup and thumbnail sizing still work.